The `observeNonNull` helper is moving out of the app's own `tenup.di` package into a shared `com.beldalix.di.viewmodel` package, and the activity-reference setters on view models are becoming plain `activity` properties. DeeplinksActivity must be updated to match both APIs so it still compiles and still hands its view model only a weak reference.

Right now DeeplinksActivity imports `observeNonNull` from `com.beldalix.tenup.di`. It passes itself to `DeeplinksActivityViewModel` through `setActivityRef(WeakReference(this))`. The helper is being moved into `com.beldalix.di.viewmodel`, next to `ViewModelFactory`. The view models probably now expose a mutable `activity` property. StatsMatchActivity is getting the same treatment, where `setActivity(...)` becomes `viewModel.activity = WeakReference(this)`. Once those moves land, the old import and setter no longer resolve, so this file has to follow.

I change only the import and the assignment. I keep the `WeakReference` wrapper so the view model still cannot keep the destroyed activity alive. The call order also stays the same: the reference is set, then `checkUserConnection(uri)` runs before the observers are attached. I leave that order alone, even though LiveData delivers only the latest value, so earlier values may never reach the observers. I still need to check that `DeeplinksActivityViewModel` actually declares `activity` with a `WeakReference` type. There is little behaviour to test beyond the build, but a deeplink smoke test should confirm that the view model still receives the activity reference.